Activity rows in the shop list adapters branch on raw type numbers: 1, 2 and 3. A reader cannot tell which activity kind each number means, and the same literals are repeated across several adapters. The code should name the lottery, apply and link kinds where it checks them, so the intent is readable and the places stay consistent. Row behaviour must not change.

In the shop activities adapter, getView compares item.getType() against 3 to hide countLayout. It compares against 1 for the lottery countdown and remaining-count display, which depends on now and the start time. It compares against 2 for the apply branch, which reads getEndTime() and returns early in its time branches. These literals mean lottery, apply and link, but nothing in the code says so. The same numbers appear in the shop list adapter and in the Huodong-based item code, so the meaning is spread across files. I want named constants on ActivityModel (TYPE_LINK, TYPE_LOTTERY, TYPE_APPLY) and on Huodong, where a status constant also replaces the raw 2 for "time up".

The constants must keep the exact values 3, 1 and 2. Otherwise rows would change branch. I am not switching to an enum, because the server sends plain ints and the models store them that way. The renaming of each comparison has to stay one-to-one, and the else branch for other types must keep showing an empty count area. A test should bind rows with types 1, 2 and 3 and check that the countLayout visibility and the counter text are the same as before.